On the Market locate screen, choosing a new state replaces the district list, but the taluk from the previously chosen district stays in the taluk field and in the taluk list. A user can then submit a state, district and taluk that don't belong together. When the state changes, the old taluk should be cleared, and submitting before a new taluk is picked should ask for all fields to be filled.

On a successful district fetch, MarketFragment clears districtList and _DistrictCodeList and refills them. It leaves talukList, _TalukCodeList and mTaluk_EditText alone, and the comment there even says the old taluk list lingers until the next taluk fetch succeeds. So after a state change, a stale taluk from the old district still fills the form. The fix is to clear both taluk collections and blank mTaluk_EditText in that same success branch, where the new district list is installed. Clearing there, rather than in the state picker's click handler, keeps the old values if the fetch fails. I'll update the comment to match.

mTaluk_EditText and its siblings are static, and this callback now writes to one. I'll add onDestroyView to null them, but only if mState_EditText still matches this rootView's state field. That way a newer instance's views aren't wiped. I still need to check whether a response can arrive after the view is gone, because that would dereference null. The test should pick state, district and taluk, re-pick the state, and assert that the taluk field is empty. Submitting should then show the "provide all fields" message and stay on MarketFragment.